The account-transfer screen needs clear handling of bad codes. If a user enters only whitespace, the app should refuse at once with "コードをご確認ください". If the user enters a code the server does not recognise, it should show a message containing "引き継ぎコードが正しくありません。" and hide the loading spinner. This matters because users should not be left with a stuck spinner or a silent failure.

The flow under test starts from the info button, then the fourth info entry (index 3), then TransferCodeView. From there a button opens TransferCodeInputView, which has a transferCode field and a submit button, transferCodeInputBtn2. I want a Robolectric test that covers both refusal paths. First, a whitespace-only input has to be rejected on the device, which implies the value is trimmed before the emptiness check. Second, a well-formed but unknown code ("NOSUCH") goes to the server, which is expected to reject it. The resulting dialog should contain the error text, and main_progress should end up GONE.

In the test I keep a reference to the first dialog and wait until ShadowAlertDialog.getLatestAlertDialog() returns a different one. That way the second assertion cannot pass just by reading the first dialog again. I check the server message with contains, because the full text may include more than that sentence. The spinner check at the end pins down that the failure path clears the progress indicator. The production code probably needs a look to confirm it trims the input and hides progress on error.